Enderite leggings strip levitation even when they are only carried in the player's inventory, and Enderite boots give speed the same way. Each piece's effect should apply only while it is actually worn in its own armor slot, so that carrying a spare pair grants nothing.

Right now `method_7888` in `EnderiteLeggingsItem` runs its levitation removal for any stack it is called with. That covers op mode, where `field_5902` is removed on every call, and the sneaking-gated shift option. The callback probably fires for every inventory stack, not just equipped armor, so the leggings work from anywhere in the inventory. The fix is a check at the top: cast the entity to `class_1657`, fetch the stack in the legs slot (`class_1304.field_6172`) with `method_6118`, and return early unless that is this same stack. I compare by reference rather than by item type. Otherwise a second pair in the inventory would still pass as long as any leggings were worn. The cast assumes the holder is a player, which I take as given for inventory ticks.

The boots need the same guard against the feet slot, `field_6166`, before their speed logic. For tests, I split the tick helper so it can tick an arbitrary stack. A fresh leggings stack ticked while sneaking must leave levitation in place, and a loose boots stack on the ground must grant no speed. After that, ticking the worn piece must still take effect.